The generated-style binding classes call the data-binding base class through opaque names: `f`, `c0`, `e0` and `a0`. A reader can't tell what each constructor does. I want the bindings to use the readable `ViewDataBinding` API names so the layout setup code is understandable and maintainable.

Today the ParentFragmentBinding constructor maps its views through androidx.databinding.f.c0(view, 10, null, sViewsWithIds), casts slots 1 through 9 into the ParentControlBinding super constructor and clears the root ConstraintLayout's tag. It then calls e0(view) and a0(). From the way they are used, c0 builds the bindings array, e0 tags the root view and a0 marks everything dirty. None of the names says that. The same pattern repeats in AccountFragmentBinding, LockFragmentBinding, MovieInfoDialogBinding, the movie and episode bindings, and the field-by-field cases in DataBinderMapperImpl. So the fix has to be a consistent rename across all of them, not a local alias or comment in one file.

In this file I only touch the three call sites: mapBindings, setRootTag and invalidateAll. The count of 10 and the slot casts stay as they are. ParentFragmentBinding extends ParentControlBinding, so that class probably needs its superclass switched to ViewDataBinding too. I still need to check it along with the other files not yet changed. The base class itself must expose these names with the same signatures. A build plus inflating each layout should confirm that the bindings still populate and that the tag sequence is unchanged.